The finance management screen's module list shows its three entries without any readable names, and the test only checks that there are three rows. Each row should show its module name ("今日交易查询", "历史交易查询", "账户流水"), and the test should check the visible text, not just the row count.

Right now the adapter in SH3_CWGL_Main sets each row's background color, image and tag from the data object, but nothing in that code gives the row's name view any text. The screen therefore relies on images alone for the module names. The test asserts `assertEquals(3, lv.getAdapter().getCount())`, so a row with no label still passes. Other screens have the same gap: the `btn_add` buttons in the ChuZhiKa add screen and the today-transaction detail screen show only a background drawable, and they probably need `setText` calls as well.

I'll set the text on the view tagged "name", chosen by position from the three module names. I'll then change the test to compare the full `Harness.listTexts(lv)` output against the ordered list "今日交易查询", "立即查看", "历史交易查询", "立即查看", "账户流水", "立即查看". That pins both the labels and their order, and it shows the "立即查看" text appears in each row. A mismatch between the name array and the adapter's data order would still pass, since the labels are taken from the array by position. The click and navigation steps after it stay as they are.